BlurView reads its XML attributes from the styled-attribute array by the hard-coded positions 0, 1 and 2. If the declared attribute order changes, blurRadius, downSampleFactor and overlayColor quietly read the wrong values. Each attribute should be looked up by its own declared identity.

Right now the constructor calls obtainStyledAttributes with Styleable.BlurView and then reads getFloat(0), getFloat(1) and getColor(2). Each call falls back to the current field value, so an attribute missing from XML keeps the resource default. Those raw numbers only work if the order of the styleable array happens to be blur radius, downsample factor, overlay color. That order comes from the attribute declaration and is not guaranteed. If it changes, a color could be read as a float, or the radius could be fed into the downsample setter. The code would not flag it, although a bad value reaching setDownSampleFactor would throw.

I'm replacing the literals with the named index constants that should sit beside Styleable.BlurView. Those are BlurView_blurRadius, BlurView_downSampleFactor and BlurView_overlayColor. I still need to check that these constants exist. Reordering the indices by hand would just move the same fragility somewhere else. The defaults, the setters and recycle() stay as they are.

A test should inflate the view from XML with all three attributes set to distinct values and assert that each getter returns its own value. A second test should omit them and confirm the defaults remain.